The main map's dependency module has fallen out of step with the classes it builds. Constructor parameter names have changed, so its named arguments no longer match. Callers expect to create the module with `MainMapModule()`. The HUD, welcome screen and trail-network code need objects that the module may not register.

The trail network should come from the shared trail-network library, with a local cache and a version bundled in the assets, instead of a Retrofit provider built inline. The routing service address is also hardcoded. It should be possible to override it with the `treespot.routingUrl` system property, and the current address should stay the default.

The module is currently a plain object with a `fun invoke()` that returns a Koin `module`. Without the `operator` modifier, `MainMapModule()` does not compile, and the call site is probably written that way. Inside, most definitions build their target with named arguments. Those names are stale: `MapTileRepository` now takes `factory`, `defaultId` and `amistadRasterTileUrlProvider`. `RouteFinderSdk.http` takes `client`, and `CacheRouteFinder` takes `httpRouteFinder`. The view models changed too, with `permissions`, `placeRepository`, `eventRepository`, `modifierRepository`, `repository`, `searchEngine` and `locationProvider`. So part of the work is simply renaming arguments to match the current constructors. It is mechanical, but every one has to be right or the module won't build.

The larger part is the trail network. Today `AppTrailNetworkProvider` is built by `RetrofitAppTrailNetworkProvider.create`, using `getAppTrailNetworkService()` and the `appTrailNetwork` feature flag. I want it to come from the library's `TrailNetworkProvider`, backed by a `TrailNetworkByteStorage` cache. The new `TrailNetworkUpdateTimeModel` records when the network shipped in the assets was last changed on the server. The provider probably needs that to decide whether the bundled copy is stale. Reading assets needs a `Context`, and `MapContextInitializator` keeps the application context once androidx.startup runs. I still need to check that the initializer is declared in the manifest, and that nothing resolves these singletons before it runs.

These definitions are larger than the old inline lambdas. So I'm moving the bodies of `SegmentProvider`, `SearchResultMapPoiConverter`, `LegendRepository`, `TrailNetworkByteStorage`, `TrailNetworkProvider` and `AppTrailNetworkProvider` into separate definition objects, passed through `definition =`. Their naming (`MainMapModuleInvokeClosure1x4` and onward) is unclear, and a more descriptive name would help later readers. I'll keep the scopes deliberate. `SegmentProvider` stays a `factory`, as it is today, and `SearchResultMapPoiConverter` is a `factory` too. The storage, both trail-network providers and `LegendRepository` become `single`, so the cache and the downloaded network are shared instead of duplicated. `MainMapHudViewModel` already asks for `legendRepository = get()`. I should confirm whether `LegendRepository` is registered anywhere else, because a second definition for the same type would make Koin complain or override it.

For routing, the base URL becomes `System.getProperty("treespot.routingUrl")`, falling back to the existing address. I prefer a system property to a new feature flag or a settings entry. It needs no plumbing through `SettingsRepository`, and it can be set per build or per test. If the property is absent, behaviour is unchanged. If it is set to an empty string, `getProperty` returns the empty string rather than null, so it would be passed through as the URL. The other definitions that stay as they are include `AmistadRasterTileUrlProvider` using `DatabaseAmistadRasterUrlProvider` and the search assemblers with their limits.

I also need to check that the old feature-flag gate on the app trail network survives in the new `AppTrailNetworkProvider` definition. Previously `isEnabled` went straight into `create`, and dropping it would silently turn the network on. `RetrofitAppTrailNetworkProvider` and `getAppTrailNetworkService` lose their last use here. Whether they can go depends on other references, which I still need to look for.

A test should load the module together with the app's other modules and verify that every definition and view model resolves. That catches both misnamed arguments and missing registrations like `LegendRepository` or `SearchResultMapPoiConverter`. It should also pin down that `TrailNetworkByteStorage` and `TrailNetworkProvider` resolve to the same instance each time. Separate cases should check the routing URL, with and without `treespot.routingUrl` set.